WorkspaceParser is written against short, opaque protobuf-style types (com.a.a.c, com.a.a.j, com.a.a.n, com.a.a.r) whose purpose is unclear. Its entry point returns a plain Object. It should work against the standard protobuf parser API, typed to Workspace, matching the other model parsers, so the code is readable and builds against the real library.

Right now WorkspaceParser extends com.a.a.c and overrides a method named a that takes a com.a.a.j and a com.a.a.n, throws com.a.a.r, and returns Object. That method hands off to parseWorkspace, which calls the Workspace stream constructor. The names tell a reader nothing. The untyped return means callers get no Workspace type from the parser. The sibling parsers (Record, Section, Order and others) are moving to com.google.protobuf.AbstractParser with a type argument, so Workspace should follow the same pattern.

I'll make the class extend AbstractParser<Workspace> and rename the override to parsePartialFrom, taking CodedInputStream and ExtensionRegistryLite and throwing InvalidProtocolBufferException. I'll keep parseWorkspace as a public helper with the same new types, as RecordParser and SectionParser do. That is less disruptive than folding it in, since existing callers may still use it. The Workspace constructor probably needs to take the protobuf types as well. Other code that calls a() also needs a look. A test should round-trip a serialized Workspace through the parser. It should also confirm that a partial message comes back without throwing.